A flying Buzzhowl that is attacked by a player who stands still often fails to sting back. It keeps drifting after it stops chasing, so its sting misses the contact moment. Flying hybrids should stop in place and land their melee hit on schedule.

In the melee goal's tick, the first branch chases the target with `f_21344_.m_5624_(target, 1.5)` and calls `m_7327_` when the target is in contact range and visible. The `else` branch only calls `f_21344_.m_26573_()` to stop the navigator. That is enough for ground hybrids. A flyer probably keeps its velocity once the path is cleared, because nothing on the ground slows it, so a Buzzhowl slides past or away from a motionless attacker. Its sting then does not connect at the expected point in the attack animation.

I'll keep the navigator stop and, only when `kind.flying()`, also zero the motion with `m_20256_(Vec3.f_82478_)`. I won't zero velocity for ground mobs, since gravity and knockback still need to act on them. Clearing the whole vector, vertical part included, should just leave the flyer hovering. The test should spawn a Buzzhowl, have the player hit it and then stand still, and require a sting within 300 ticks. It should also check that the hit lands exactly `meleeContactTick()` ticks after `actionStart()`.